The SDU 4xx service and rule configuration code is full of casts that do nothing, because the expression is already of the target type. Examples are IRule casts on getRule results and doubled array casts. They add compiler warnings and noise. Remove them without changing behaviour.

In the dialog content, two places fetch a rule with model.getRule(ruleAid) and cast the result to IRule. RuleListModel.getRule(String) already returns IRule, so the cast does nothing. The same pattern appears in RuleListModel, RuleSet, ServiceSDU4xxView and RuleSDU4xxConfigDialogModel. There we have doubled casts such as (String[])(String[]), IRule casts on values that are already IRule, and Rule casts on a field the compiler already treats as Rule. I am dropping only casts whose source type already matches the target. Casts that narrow a type stay, such as (AgentEntity[]) on getRulesAsAgentEntity() and (IService) on serv.

This is purely a compile-time cleanup. Runtime behaviour is unchanged: the null checks and isEnabled checks around these lines stay as they are. The risk is a cast that looks redundant but picks an overload or narrows a type. The compiler will reject any removal that narrows a type, so a clean build with fewer warnings is the main check. Existing rule and service dialog tests should still pass unchanged.